In the cart screen's coupon validation, the value typed into the coupon field sits in a local variable named like a postal-code (CEP) check. Someone reading it could think the method validates a CEP. The name should say the value is the coupon code, and behavior should not change.

In validateCupom the text of inputCupom is read into a local called validarCep. After that the method clears focus from whatever view holds it. An empty value sets the border_radius_error background on inputCupom, and a non-empty one makes txtErrorCoupon visible. The CEP in the name is misleading, since nothing in this method touches a postal code. I'm renaming the local to coupon and updating its one use in the TextUtils.isEmpty check. The branches and the text read from the field stay exactly as they are.

This is the same cleanup I'm doing in CartAdapter, where a JsonObject was named jsonArray. There I'm only renaming the variable as well. Since this is a pure rename there are no new edge cases. A test that enters an empty coupon and expects the error border, and one that enters a non-empty coupon and expects txtErrorCoupon to show, should still pass unchanged.